Loading the app interstitial can leave the caller waiting forever. The continuation passed to `loadInterstitialAd` never runs if the ad loads, if the id is empty, or if an ad is already held. On failure it only travels into a delayed retry. The load also ignores the id it is given and requests the remotely configured unit instead. Whatever happens with the ad, the caller should continue exactly once, and the requested id should be used.

Right now `loadInterstitialAd` hands `RemoteDataConfig.remoteAdSettings.app_inter_id.value` to `AdManagerInterstitialAd.load` instead of its own `adId`. So the id the caller passes, and checks against "", is not the one requested. `dismissListener` is never invoked directly on any path. `onAdLoaded` only sets flags and sends events. The empty-id branch resets flags. The already-held branch does nothing. `onAdFailedToLoad` only threads the listener into the `afterDelay(5000L)` retry. A screen that waits on this callback to move on therefore stalls.

I'll request `adId` and call `dismissListener` once on each settled path: loaded, failed, empty id, and an ad already held. On failure I call it right away and give the retry an empty lambda. Passing the listener into the retry instead would fire it a second time, or delay the caller by the retry wait. The retry stays best-effort in the background, still guarded by `retryAttemptCount`. I'll update the doc comment to say the listener runs once the load is settled.

A test should call the `loadInterApp` path with a real id, idle the looper, and assert the continuation counter goes up by exactly one. That count should not grow further if a retry later fires. The splash loader gets the matching once-only treatment in the same effort.